The achievement list's row fade still uses the logging alpha-animation helper from the stray `extensions` package, while the rest of the app uses the shared helpers in `app.extensions`. Move this row fade onto the shared alpha animation, so fades behave consistently and the old logging helper can be retired.

In AchievementRecycleView each bound row's binding root is faded by calling animateAlphaLogged from `extensions`, with a 400 ms duration passed as durationInMs and a cubic interpolator. Rows whose holder is null are skipped, so unbound rows have nothing to animate. The helper lives outside `app.extensions`, unlike createCubicInterpolator, which the file already imports from there. I switch the call to animateAlpha from `app.extensions` and keep the same from, to, 400 ms duration and interpolator. The shared helper names that argument `duration`, so the named argument changes to match.

I still need to check that animateAlpha takes its duration in milliseconds and accepts an interpolator with the same meaning. Once no other callers remain, the old logged helper can probably be deleted. A test should check that a bound row's alpha goes from `from` to `to` over 400 ms and that null holders are still skipped.